The class behind the online overlay is called GameEngine, but it is not the game engine. It only drives the connect prompt, the score submit, the waiting dots and the result or timeout messages shown over GameScreen. The name misleads anyone reading LoadTask, StartupTask, the guard code or the MIDlet that calls getInstance().init(...) and setLevels(...). The class should carry a name that says it is the online overlay, and every caller should use that name. Behaviour must not change.

The class comment already says what the class is: an overlay that reacts to states 0 to 3, asking to connect, asking to submit the score, waiting with animated dots, and showing a result or timeout. Even so, it is named GameEngine. LoadTask holds a GameEngine owner and reads its pending text, its level names and the static requestTimedOut flag through GameEngine. StartGuard sets GameEngine.requestTimedOut after 30000 ms. The test class is already named OnlineOverlayTest. I will rename the class to OnlineOverlay, which matches the comments and the test, instead of adding an alias or wrapper class. A second name would leave two names for one singleton.

In LoadTask only the type of the field, the type of the constructor parameter and the qualified static calls change: getPendingText, getLevelNames and requestTimedOut. The logic stays exactly as it is. When there is no pending text, "0" is still sent. resultMessages[1] is still cleared on timeout, both before and after loadIndex and flush. Level names longer than four characters are still registered by their first four characters. The same mechanical rename reaches StartupTask, GuardTask (OnlineOverlay.active), StartGuard, GameMIDlet's import and init call, and the test's static engine field. Comments that say "engine" move to "overlay" where they mean this class.

I need to search the project for any remaining GameEngine references, including other Runnables and anything that reaches it through reflection or a manifest. A test should check that getInstance() still returns one shared instance. It should also check that requestTimedOut set by StartGuard still clears resultMessages[1] in LoadTask, and that the connect and submit flows in OnlineOverlayTest behave as before.